The "something changed, please refresh" result code 6767 is written as a bare magic number in several activities' onActivityResult and setResult calls. Its meaning is unclear, and the copies can silently drift apart. I want every activity to use one named, shared definition of this code so the refresh signal stays consistent across screens.

Right now CommunityActivityActivity handles a child's result by switching on resultCode. When the code is 6767 it calls activityManager.sync(this, SyncControl.SERVER) and then setResult(6767) so the signal reaches its own caller. The same literal appears in CommunityMembersActivity, ActivityItemActivity (three times, once in its refresh path) and ActivityStreamActivity. Nothing ties these numbers together, so a typo in one place would quietly break the refresh chain. I'll refer to UpdateStatusActivity.RESULT_NEEDREFRESH everywhere, since the status-update screen is probably where the signal starts. Its value needs checking: it must stay 6767 so behaviour doesn't change, and it has to be a compile-time constant to work as a switch case label.

Each file needs an import of UpdateStatusActivity. ActivityStreamActivity's comment still mentions 6767 and is worth updating. A test should check two things. First, a child returning RESULT_NEEDREFRESH still triggers a server sync and is passed up to the caller. Second, other codes such as cancel are still ignored.